ToastUtil offers two names for the same thing: showToast only forwards to show, for both string and resource-id messages. Having both invites inconsistent usage. The goal is one way to show a toast across the app, so the redundant showToast wrappers should go and every caller should use show instead.

Today ToastUtil exposes show(Context, int), which resolves the resource and calls show with the string, and two showToast overloads that simply delegate to show. LoginActivity's validation (empty phone, invalid phone per StringUtils.isPhoneNumber, empty password) calls showToast with R.string ids. The same happens in InputGardenDataActivity, GardenIntroduceActivity and InputKinderCodeActivity, with both literal strings and resource ids. The duplication has no functional purpose, so I remove the showToast pair rather than keeping it as a deprecated alias. A clean removal makes the compiler flag every leftover call site.

Behavior must stay identical, since showToast only delegated. The overload chosen (String vs int) carries over unchanged. Focus handling and the trimming of input in LoginActivity stay as they are. Besides the files I know about, other callers probably exist, and a full build will show them. A quick check should confirm that each validation branch still shows the same message.